The tab host on the home screen has no Pulse tab. The "脉动" entry sits commented out in the tab list, so users cannot reach the pulse module's explore radar, its pages or the circle feeds from the main screen. The Pulse tab should appear right after the Home tab and open the pulse module's screen.

Right now ZKHomeActivity builds its tabs from a list of HomeTab entries. The Home entry is live, while the Pulse and Recruitment entries are commented out, and the Message tab comes after them. So the pulse module is never reached through the tab bar. The fix is to turn the Pulse entry back on, reusing its string and icon resources, and to import ZKPulseFragment. That should be enough, because the activity builds its tabs from that list. I am leaving Recruitment commented out, since that module is a separate piece of work.

Enabling the entry changes tab positions. Pulse becomes index 1, and every tab after it moves over by one. Anything that selects tabs by index, or maps unread-message badges to the Message tab, still needs a look. The home module also needs a dependency on the pulse module so the import resolves. A test should sign in and tap child 1 of mainTab. It should check that a single ZKPulseFragment is attached with its three pages, and that the radar and circle feeds load.